The giant zombie renderer overrides its texture, render and culling methods under opaque names such as m_5478_, m_7392_ and m_5523_, and calls entity and pose-stack helpers the same way. Nobody can tell what these do, and they probably don't line up with the method names the rest of the project builds against. The renderers should use readable, current API names while drawing the giant zombie exactly as they do today.

Today GiantZombieRenderer does three things. The texture method returns the shared black texture when ClientBlackTextureData.getBlack reports the entity's id as flagged, and the giant_zombie texture otherwise. The render method scales the pose stack by 3.5 on every axis when the entity is not a baby, then calls the parent render. The frustum method always returns true, so the oversized model is never culled. All three carry @Override, but under names like m_5478_ and calls like m_20148_, m_6162_ and m_85841_. That makes the file hard to read, and it probably means the overrides don't bind to the parent's real methods. I'll switch to getTextureLocation, render and shouldRender, and use getUUID, isBaby and poseStack.scale.

This is purely a naming change. I could add comments beside the opaque names instead, but that leaves the binding question open, so I won't. The same renaming applies to the giant skeleton, flesh blob, flesh centaur, gem-devouring worm and manhal fish renderers. Where a renderer has a getTextureLocation(GeoAnimatable) bridge that casts and delegates, the cast argument should still resolve to the typed overload rather than recursing into itself; that needs a check. A test should confirm three things: a flagged id gets black.png, an adult is scaled by 3.5 while a baby is not, and shouldRender stays true.